The organizer-side model classes carry the names Event2 and AttendanceRecord2, which say nothing about what they represent and are easy to confuse with the attendee-side AttendanceRecord. They should be renamed to names that mark them as organizer records, so readers and tests can tell the two families apart at a glance.

Event2 is documented as an organizer's event, as the server sends it and as tb_event holds it. In this database helper it shows up in the model imports and in the loop that walks paramArrayList1, casting each element before formatting startDate and endDate and storing the rest as JSON text. The "2" suffix tells the reader nothing. I want OrganizerEvent, which matches the OrganizerEventObj tag the XML handler parses, and OrganizerAttendanceRecord for AttendanceRecord2 in the same way. Keeping the old names and adding aliases would leave two names for one type, so I rename the classes outright.

This is a pure rename with no change in behavior. The class moves to the new name, and every reference follows: here the import and the cast, plus the handler's fields and constructors, the sync code's lists and the insert loop, and the test casts. Even though the iterator here is raw, the compiler will catch a stale cast because Event2 will no longer exist, so I do not need to search for leftover uses of Event2 and AttendanceRecord2. The existing parsing and replace tests should pass unchanged under the new names, and that is all I need them to pin down.